In WaveStore and Wave2, names no longer match what the values mean. The per-wave field `danger` really holds the largest squared distance from the wave's origin to any corner of the field. It is used to decide when a wave has passed the whole battlefield. The function that computes it is called `maxFactor` or `dangerFn`. The factory that builds each wave's attached data is also called `danger`. Anyone reading the expiry logic would think it compares travel distance to a risk score. The names should say what the values are, with behaviour unchanged. The needless casts on `dispatcher.register` results should also go.

Right now WaveStore's constructor builds a ToDoubleFunction, stored as `maxFactor`, that returns the largest squared distance from an origin to a field corner. It passes this into every Wave2, which keeps it as `dangerFn`. In `setOrigin`, Wave2 stores the result in a field called `danger`. During cleanup, a wave is removed once `distanceTravelled` is positive and its square exceeds that stored value. The separate `Function danger` passed to `create` has nothing to do with this. It is applied in `createWave` to produce the wave's data object for `registerWave`. So the word "danger" names two unrelated things, and one of them is really a squared distance.

I plan to rename by meaning. The corner function becomes `cornerDistance2` in both classes. The per-wave value becomes `maxDistance2`. The data producer becomes `dataFactory` in the constructor, the field, and `create`. The "2" suffix marks the squared quantity, which matches the `dist*dist` comparison. I prefer this to adding comments on the old names, because the confusion sits at every use site, the cleanup loop most of all. The local in that loop also becomes `maxDistance2` so the comparison reads directly.

`maxDistance2` is package-private and read directly by WaveStore, so both classes must change together. Other code in the package may read `Wave2.danger`, and that still needs a look before renaming. While I'm in `create`, I'll drop the `(WaveStore)` cast on `dispatcher.register`. The same kind of cast in VirtualGunManager for `BulletTracker` goes too. This only compiles if `register` returns the type of its argument, so I need to confirm its signature is generic.

Behaviour must not change. A test should pin down three things. A wave stays while its travelled distance squared is at or below the corner distance squared, and is removed once it is above. A wave whose `distanceTravelled` is zero or negative is never expired by that rule. `createWave` still attaches whatever the supplied factory returns for that wave.